When a step's flags do not name a clone image or a pause image, the runner quietly falls back to built-in defaults ("alpine/git:latest" and "busybox:latest"). That hides configuration mistakes: a job can run with an image nobody chose, one that may not even be reachable from the runner's registry. We want a step whose flags name no clone image (or TART clone image on the Tart runtime) or no pause image to fail clearly, with an error saying which flag is missing, rather than run on a hardcoded fallback.

Today `getClone` and `getPause` both go through `fromFlag`, which reads the relevant `FeatureFlag` from the step's flags and, if it is absent, uses `DEFAULT_CLONE_IMAGE` or `DEFAULT_PAUSE_IMAGE` in its place. For cloning, the flag is `TART_CLONE_IMAGE` when `runnerConfiguration.getRuntime()` is `MACOS_TART` and `CLONE_IMAGE` otherwise, and the same default covers both. So a missing flag never surfaces. The problem is the defaults themselves. They are a guess baked into the code, and on the Tart runtime a Linux git image is probably not even the right kind of image.

The fix I want is to drop the default parameter and both constants. When the flag is present, `fromFlag` still builds an `ImmutableImage` from `toString()` of the value. When it is absent, it returns `Single.error` with an `IllegalStateException` naming the flag. Returning an error Single rather than throwing keeps the failure inside the reactive chain. Callers already subscribe to a `Single<Image>`, so they get the error where they would have gotten the image, and nothing is thrown at assembly time. I could keep the defaults and just log a warning, but that still runs jobs on unchosen images, which is exactly what we are trying to stop. I'm also updating the class Javadoc so it no longer promises defaults.

Other code, such as tests or anything referring to `DEFAULT_CLONE_IMAGE` or `DEFAULT_PAUSE_IMAGE`, needs a look, since those constants are package-visible and may be used elsewhere. Whatever supplies the step flags probably has to be checked too, to see that it always sets these flags in normal use. Tests should cover three things. First, a present flag yields an image with that name. Second, a missing `PAUSE_IMAGE`, `CLONE_IMAGE`, or `TART_CLONE_IMAGE` (the last under the Tart runtime) gives an `IllegalStateException` whose message names that flag. Third, the runtime still picks which clone flag is read.